The order-item response model marks each JSON key with an annotation whose name, bAp, is unclear. Sibling response models use other unclear names for the same purpose, such as JsonName and FieldName. I want these models to use the standard Gson key annotation consistently, so readers can see at a glance how the payload maps. Key names, defaults and parsing behaviour must stay exactly as they are.

Today OrderItemList and its nested OrderItem mark every constructor property with @bAp("…"), imported as app.network.bAp. Each key string matches its property name: items, color, colorTranslated, count and so on, through priceValid. Every property also has a default: an empty list, "", 0L or false. So a missing items key yields no order lines rather than null. The odd annotation name hides the intent, and the other models (GoodsResponse, OrderList5, ReturnResponse) are moving to SerializedName too. So I am switching every @bAp here to @SerializedName with the same key strings and dropping the bAp import. I could drop the annotations entirely, since the names already match. I keep them because the ReturnResponse comment says the annotated name must match the payload key exactly, even where it equals the property name. Probably the field names are not guaranteed to survive into the running app.

Some details still need a check. These parameters have no @field: use-site target, unlike ReturnResponse. Since SerializedName targets fields and methods, Kotlin should place it on the backing field, which is where Gson reads it. I must confirm that SerializedName resolves from this file, because no import for it appears here, and whether bAp becomes unused elsewhere. A test should decode a payload with no items into an empty list, map every key onto its property, and leave a missing count at 0L and a missing priceValid at false.